In the server-start hook that sets up the grassy End surface rules, two local variables are each used only once and add nothing. One holds the End LevelStem, used only to get its generator. The other holds the NoiseGeneratorSettings, used only as an argument. I'd like them inlined so the method reads more directly. Behaviour, including the failure when the End stem or the registry is missing, must not change.

Right now `init` looks up the End `LevelStem` through `lookupOrThrow(Registries.LEVEL_STEM).getValue(LevelStem.END)` and stores it in `levelStem`, then reads `generator()` from it. Further down, inside the `NoiseBasedChunkGenerator` branch, it stores `generator.settings.value()` in `noiseGeneratorSettings`, only to pass it straight to `registerSurfaceRules`. Neither temporary is read anywhere else, so each one is just an extra name. I will chain the lookup straight into `.generator()` and pass `generator.settings.value()` directly as the argument.

Evaluation order and the failure modes are the same. If the End value is absent, calling `generator()` on the lookup result throws just as calling it on the local did, so the existing comment about throwing still holds. I'm keeping that comment and the biome-source comment as they are. I could also have inlined `chunkGenerator`, but it is used several times, including the `getBiomeSource()` check and the instanceof pattern, so it stays. The `LevelStem` and `NoiseGeneratorSettings` imports may now be unused, probably only `LevelStem.END` still needs its import, so that needs a look. No test change is needed.